The helper class for algorithm/action reporting is called PostAlgDataUtil. That name says little about what it does. It also reads like a grab-bag "util" and clashes visually with the similarly named PostALGDataUtil$1 task class. The class is being renamed and its API widened so it reads as an action reporter. Every caller, including the global video list screen, needs to refer to the class by its new name, ActionReporter, and reporting behaviour must not change.

In the global video list activity, the class appears in three places. It is the import. It is the parameter type of the overridden onStatsReady callback from PostALGBaseActivity. It is also used in the item click handler, which pulls the activity's stats field and calls the static helpers computePosition, resolveStatus, parseLabelId and parseLabelText on the video info before calling postTenFields. The helper class is being renamed to ActionReporter in com.app.util. Once that happens, each of these references stops compiling. So this file needs the import, the override signature and the static calls switched over.

I am keeping this a pure rename. The override of onStatsReady must match whatever type PostALGBaseActivity now declares. That base class probably changes in the same sweep, and I still need to confirm that its declaration and the type of the inherited stats field use ActionReporter. Otherwise the @Override breaks or the local assignment fails. The arguments to postTenFields and the helper calls stay exactly as they are: the id 10, the display byte 2, the default status byte 0, the label values and getLiveBpType. Only the class they belong to changes. A type alias or a thin subclass named PostAlgDataUtil would spare callers, but it would keep the unclear name alive. The sibling screens, VideoNewFra, VideoNearbyLiveSubFragment and SevenVcallVideoListActivity, are being moved directly anyway.

The project has to compile with no remaining reference to the old name. A test should check that clicking a video in this list still produces the same ten-field report: the same position string from computePosition and the same status and label values as before.